On the eye-colour screen, the view fields in the binding have names that don't match the views they hold. The field called undo is really the back button, hint is the home button, redo is save, and close is the hold-to-compare button. The field named for the bottom layout is the opacity panel, and the label named for opacity actually shows the screen title. Several other fields are misnamed too. Anyone reading the activity, the click handlers or the tests is misled. I want every field to say what it is, with the screen behaving exactly as it does now.

Right now the binding wires the seven clickable views in one block. helpButton gets the return listener. undoButton and hintButton both get opBackListener, which calls onBackPressed. redoButton gets the toggle listener, and the three tab layouts get the colour, filter-panel and opacity listeners. Each tab handler checks isPanelVisible on its own panel. If the panel isn't showing, it calls hideViews, then makes that panel and hintButton visible. The toggle handler checks whether zoomView is INVISIBLE. If it is, it writes the eyeColor string into opacityLabel, shows zoomView, hides helpButton and applies the colour. The behaviour is fine. The names are what's wrong: opacityLabel holds the screen title, and "hint" is the home button.

The names look borrowed from a different layout: undo, redo, brush, erase, zoom, main and bottom. None of them describes what these views do here. That matters because the activity reaches into the binding directly: hideViews, onBackPressed and the compare touch listener all use these fields. The tests also assert against them. Someone adding a feature would reasonably put undo logic on undoButton and break the back button.

I'm renaming the fields rather than adding comments beside them, because a comment doesn't reach the call sites. The listener wiring stays exactly as it is: the same listener objects on the same views, and only the field names change. I'm also not touching the listener class names like opReturnListener. They're unclear, but renaming them is a separate question from the view names. In this class I also need to fix the comments that mention the old names. The tab-to-panel mapping comment and the "only this one and ... end up visible" comment both change. The save-branch comment says it hides the "return button", but the code hides helpButton, so it should say the help button.

The biggest risk is in the abstract binding's constructor. Its own comment warns that the views are matched by position, so a wrong order still compiles but points fields at the wrong views. Each new name has to take the exact slot of the old one. The two TextViews are the trap. The title text takes the slot the old opacityLabel had, and the name opacityLabel moves to the view that used to be valueLabel. A careless rename would quietly swap them. I need to check the super call in this class, and the bindings indices used for rootLayout and the tab layouts, against the reordered parameter list.

Other places have to follow. In the activity, hideViews and the back handler use the opacity panel, the title text and the home button. The comment about the hint being hidden should now name the home button. The compare button's touch listener and the comment about originalBitmap also change. The tests need the same renames. I also want to search the project for any other code still using the old field names, since nothing outside these files should be left pointing at them.

The tests should pin down that nothing moved. Pressing save shows zoomView, hides customView and helpButton, keeps toolsLayout visible, and puts the eyeColor string in the title text. Pressing back afterwards restores the adjustEyeArea title and the editing views. Holding the compare button shows the original photo, and releasing it shows the result. Each tab opens only its own panel and makes the home button visible, and the home button closes the panel again. If the title and opacity TextViews end up swapped, the title assertions will not catch it.